The activities pass screen-mode tags to each other as bare string literals such as "1", "2" or "5". The meaning of each value lives only in the head of whoever wrote it. We want these tags named in one shared place, so that sender and receiver cannot drift apart and a typo cannot silently pick the wrong branch.

In AccountAndSecurityActivity, the change-password row puts "TagId" = "2" into the bundle before starting RetrievePasswordActivity. On the other side, RetrievePasswordActivity and ResetPasswordActivity compare TagId.equals("2") to decide between the verify-identity/change-password flow and the forgot-password flow. LoginActivity sends "1" for that second path. Nothing ties these literals together, and "1" also means something unrelated in other places. WXEntryActivity uses it for the TAGID extra on first WeChat login, for example.

I'll put named string constants in a Constants class under com.app.oneseventh.constants and use VERIFICATION here, along with RETRIEVE, USERSET and the rest elsewhere. The bundle keys stay as they are. Each constant's value has to equal the literal it replaces, or the equals checks in the receiving activities break. That means VERIFICATION must stay "2". A test should start the change-password path and check that RetrievePasswordActivity shows the verify-identity text with the phone filled in.